Hiding, showing or tearing down banner ads on the main screen does not work when the ad's container is a LinearLayout. The ads manager assumes the banner sits inside a RelativeLayout, so these calls break. Hiding, re-showing and destroying banners should work whatever layout type holds the ad, so screens can use any container.

In MCAdsManager, destroyAds, showHideBannerAds and hideBannerAds each take every banner in mBannerAdsPool, get the parent of its banner view, and cast it to RelativeLayout before changing its visibility. The ad_container on the main screen is a LinearLayout, and the banner view is probably added straight into it. The cast then throws ClassCastException before the null check or setVisibility is reached. These methods only call setVisibility, which every View has, so I cast the parent to ViewGroup instead of RelativeLayout. That makes the cast work for any container type, and I can drop the RelativeLayout import. A null parent is still skipped as before.

For the test I start the main screen and take ad_container. hideBannerAds should make it GONE. showHideBannerAds(true) should make it VISIBLE, and showHideBannerAds(false) should make it GONE again. After one more show, destroyAds must leave it GONE. The VISIBLE check depends on NoAdsFirst12HoursInit, which showHideBannerAds reads. So the test probably must not set that flag, unlike the earlier test that writes it as true.